When comparing users, the list of details or fields does not keep up with the user filter. If I narrow the users shown, an access-based item filter keeps reflecting the old set of users until I set it again, so the rows no longer match what is on screen. There is also no working way to keep only the fields the shown users can read. Both filters should stay consistent whichever one I change first.

In UserPermissionMatrix, setUserFilter rebuilds users from allUsers but leaves items alone. setItemFilter's access-based modes look only at the currently filtered users, and its comment tells callers to set the user filter first. So changing users after the item filter leaves stale rows. The fix I want is for setUserFilter to call setItemFilter again with the stored itemFilterType and itemFilterText, guarded by a null check for the case where no item filter has been set yet. This is simpler than asking every caller to remember the order, and it does not recurse, because setItemFilter never touches the user filter.

There is a snag. When the text is blank and the mode is all, setItemFilter returns early and deliberately leaves itemFilterType at its previous value. If I reapply that stale mode, clearing the item filter would later bring the old one back. So itemFilterType has to be assigned before the early return. Separately, matchesItemFilter's switch needs a read case that checks anyEntryContains(item, "R"), matching how create, edit and delete check their letters.

The existing details test changes meaning. Its earlier item filter, probably one that compares values between users, now applies again when the filter narrows to Sam, and one user differs from no one, so the summary should read 0 of 25 details. To read Sam's Username, the test resets to all and takes the index from the current items, because the full list does not have the earlier filtered list's order. A new fields test should pin down that Sam can read only Project__c.Status__c, and that clearing the user filter, with no new call to setItemFilter, brings back both Budget__c and Status__c.